Robolectric starts the app afresh for each test, but in the same JVM. ARouter keeps its state from the previous start, including the route tables it loaded. Later tests in a run can then see stale routing. Each test's start of the app should begin with ARouter in a clean state.

Today TestCustomApplication.onCreate collects the route table classes under com/alibaba/android/arouter/routes from the class path. It does this before CustomApplication starts, because there are no dex files for ARouter to scan. That solves the first start. But ARouter's singleton and LogisticsCenter's loaded tables are static and outlive a single Robolectric test. On the next test the app starts again while the tables from the earlier start are still loaded. So I tear ARouter down at the top of onCreate with ARouter.getInstance().destroy(), then call LogisticsCenter.suspend() so the loaded tables are dropped before the class path list is built again.

One edge case: a test may already have ended ARouter itself. In that case getInstance() throws InitException, so I catch it and go on to suspend(). The class comment needs a sentence explaining why the reset is there. Tests that route between screens now wait for the started activity, because ARouter starts it off the caller's thread. A test should check that two app starts in one run both resolve routes correctly.